The booking summary list item, in both of its variants, still reads the composer's empty sentinel from `Composer.Companion` and draws the card through `Components`. The other screens in this package now get Compose runtime fields from one shared compat holder, and the booking summary card is provided by `ComposeScreens`. This item should follow the same conventions so it stays consistent with its siblings and keeps compiling and rendering the card correctly.

`BookingSummaryItem` renders a booking card in two near-identical branches. Each computes `invalid` from `composer.changed(onClick)` and `composer.changed(summary)` and reads `composer.rememberedValue()`. If the value is invalid or equals the empty sentinel, it builds a fresh `BookingSelectAction` (index 0 in the first branch, 1 in the second) and stores it. It then calls `Components.BookingSummaryCard` and ends the replace group. The sibling screens (`SearchResultItem`, `ReserveSheetContent`, `SearchFilterContent`) are moving their sentinel and node-setter lookups to `app.compat.ComposeFields`, and `BookingSummaryCard` is now reached through `ComposeScreens`. This file should do the same, so every screen shares one compat entry point and the card call resolves where it now lives.

The change is mechanical. I import `ComposeFields` and compare against `ComposeFields.Empty` in both branches. I point both card calls at `ComposeScreens.BookingSummaryCard` with the same arguments and the same `0` changed flag. The caching logic and the group pairing stay exactly as they are. I should still check that `ComposeFields.Empty` is the same object `rememberedValue()` returns on first composition. If it is not, the action would never be created unless `onClick` or `summary` changed. A test should pin this down: the first composition creates the action, and later recompositions with an unchanged `onClick` and `summary` reuse it, in both variants.